The microsite holder screen places either the home page fragment or the microsite fragment into its layout, but how it refers to the container for them is wrong. Both branches should put their fragment into the holder's intended container so the screen builds and shows its content reliably.

Right now both branches of the setup in MicrositeFragmentHolder call childFragmentManager.beginTransaction().add(container, …).commit(). One adds a home page fragment whose arguments carry "target" and a type of 11. The other adds a fresh MicroSiteFragment, kept in micrositeFragment so openPath can forward paths to it later. The bare `container` reference is the weak point. It probably no longer resolves to the view id the holder means, or it picks up a different symbol with that name. I'll pass getContainer() in both places, so the id comes from one accessor and not from whatever `container` happens to bind to.

I'll change both branches together; fixing only one would leave them inconsistent. The arguments, the micrositeFragment reference and the commit calls stay as they are. I still need to check that getContainer() returns a view id that exists in the holder's layout, and look for other uses of `container` in this class. A separate, purely syntactic touch-up to an empty companion object in GiftCardBalanceFragment goes in alongside this. A test should confirm that, for each branch, the expected fragment ends up attached inside the holder's container view.